The conversation list shows the wrong preview text for vote-success custom messages. Every vote-success message shows the description of whichever custom message was parsed last. That can be an unrelated custom message of another type, or a different vote-success message. Each vote-success message should show its own description, or nothing when it has none, so that previews stay accurate.

Today the controller writes `lastDescription` from `customElem.getDescription()` for every custom element that has data. It does this before the JSON is parsed and before the type is checked against "OPERATE_SUCCESS". `getConversationDisplayString` then returns that shared `getLastDescription()` for any `VoteSuccessMsgInfo`. There are two faults. Any custom message of another type overwrites the text, and one shared field cannot give different vote-success messages different previews. The preview depends on parse order, not on the message itself.

I want the display string to come from the message being rendered, so I read `getExtra()` on the `VoteSuccessMsgInfo` and return `toString()` on it, or an empty string when it is null. I still need to confirm that the unchanged construction code puts the description into extra. It probably does, but if it does not, previews come out empty. I also move the `lastDescription` assignment inside the "OPERATE_SUCCESS" branch, so other callers of `getLastDescription` no longer see text from unrelated messages. I still need to check who those callers are. A test should parse two vote-success messages with different descriptions plus one custom message of another type. It should check that each vote-success preview matches its own description and that a null description gives "".